The board grid is stored and looked up column-first. Other code probably treats the grid row-first, so cell lookups by an actor's position can return the wrong cell or throw. The board should consistently index cells as row then column, matching the rest of the code.

Today `Board` documents `cells` as a 21x21 array indexed `cells[column][row]`. `cellAt` reads the actor's `Point2` and returns `cells[position.column][position.row]`. Where other code fills or walks the grid row-first, this order swaps the axes. Because the board is square, a swapped lookup stays in range and quietly hands back the transposed cell instead of failing. I'm switching the convention to `cells[row][column]`, both in the class comment and in `cellAt`, and keeping the note that out-of-range coordinates throw and empty entries return null.

The other choice would be to leave the board column-first and fix the callers. I'd rather have one row-major convention everywhere, so I still need to check every place that builds or iterates `cells` and update any that assume column-first. A test should put distinct cells at an off-diagonal pair like (row 2, column 5) and (row 5, column 2) and check that `cellAt` returns the right one. It should also check that an empty entry gives null and an out-of-range coordinate throws.